The horizontal list adapter behind the carousel does not build against the libraries it uses. It sets the image aspect ratio through a layout-params member named `B`, overrides a recycle hook named `a`, implements an image-load failure method called `onError`, and imports the image loader from a package that does not match the loader we ship. The adapter should use the real ConstraintLayout, RecyclerView and image-loader APIs. Cards should keep their 4:3 or 16:9 shape, show the item's placeholder when a load fails, and have their images cleared when recycled.

In `onBindViewHolder`, the adapter picks "H,4:3" with FIT_CENTER when the format is `FORMAT_4_3` and "H,16:9" with CENTER_CROP otherwise, then reapplies the layout params. The ratio is written to a member called `B`, whose meaning is unclear and which is not the ConstraintLayout field that takes a ratio string. That field is `dimensionRatio`. The anonymous `ImageLoadCallback` overrides `onError`. The override marked as the recycle hook is `a(holder)` and calls `super.a`. These names do not match `RecyclerView.Adapter.onViewRecycled` or, probably, the failure method of the loader in the `imageloader` package, which I take to be `onLoadFailed`. I still need to check that against the loader's interface.

I will rename these in place to the real API names rather than wrap or stub them. The logic itself is fine: the per-format ratio choice, the placeholder from `dataProvider.getPlaceholderResource(item)` with `true` returned, and the `instanceof ImageClearable` guard that lets spacer holders pass without clearing. The imports move to `imageloader.ImageLoadCallback` and `imageloader.ImageLoader`.

Other files have to change too. `ImageClearable` under `com.rallazo.app.util` needs to exist with a single `clearImage()` method. The ViewHolder binding for `title` should use the app's `R.id.title` and not `butterknife.R.id.title`. Tests should cover three things. Each display format sets the expected ratio string and scale type. A failed load shows the item's placeholder. Recycling calls `clearImage` on item holders and leaves spacer holders alone.